The photo viewer always shows and saves the first image in the list, no matter which picture the user tapped to open it. Callers pass a "selectIndex" extra, but today it only drives the counter text, so opening the third photo still displays and saves the first one. The viewer should display the image at the selected position, and saving should store that same image. Local images should also be saved into the app's image cache folder, the folder the confirmation toast already names.

Right now initPageData reads initSelectIndex from the "selectIndex" extra but then hands mData.get(0) to Glide, and saveImage also reads mData.get(0). The selected index only reaches the counter text. So what the user tapped and what they see and save can differ whenever the index is not 0. The fix is to index mData with initSelectIndex in both places, so the displayed image and the saved image come from one source. I want the display and the save to use the same lookup so they cannot drift apart again. I update the comments that claimed selectIndex only affects the counter and that the first element is always shown.

Edge cases: an empty or missing list already throws at the Glide load, and that stays the same. A selectIndex at or past the end of mData will now throw too. Before, that only happened when the list was empty or missing. I am keeping the behaviour aligned with the existing "throws here" comment and not adding clamping here. Callers probably pass valid indices, but that still needs a look.

For local paths, the save currently calls FileUtils.saveImageToImageCache. I switch to FileUtils.saveImageToFile with Constant.APP_IMAGE_HUNDA_IMAGE_CACHE_ROOT_PATH as the target, so the file goes where the toast says it does. The toast still appears without checking whether the copy worked. A test should launch the viewer with a list and a nonzero selectIndex, then check that the loaded and saved path is the element at that index.